The installed-app detail screen still relies on a set of in-house helper types for ordinary jobs: the activity host cast, the discard dialog builder, the back-press callback, logging, window-insets handling, navigation lookup and even its view binding class. These wrappers hide what the screen actually does and keep it out of step with the sibling screens, which are being moved onto the standard AndroidX and Timber APIs. The screen should use those standard APIs directly. Its behaviour must not change: the toolbar acts as the action bar with an up arrow, and both up and back ask before discarding edits.

Today onViewCreated logs through LogHolder.debug() and hands the root view to ViewInsetsHelper.handle with a lambda that returns the insets unchanged. It casts the activity to ActivityHost to install the toolbar as the support action bar and turn on home-as-up. It registers the back callback through BackPressHelper.addDefaultCallback on the activity's dispatcher, scoped to viewLifecycleOwner. confirmDiscard builds its dialog with AlertDialogBuilder(requireContext(), 0). The binding type and findNavController also come from the same helper package. Every one of these has a direct AndroidX or Timber counterpart, and the other screens are being moved to those counterparts, so this fragment should follow.

The plan is to swap each shim for its real API and keep the call sites otherwise the same. The activity becomes AppCompatActivity, and setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled keep working as they do now. Back handling moves to the onBackPressedDispatcher.addCallback extension with viewLifecycleOwner. That callback is enabled by default, so it should still intercept back for as long as the view is alive. The dialog becomes AlertDialog.Builder(requireContext(), 0), and a theme id of 0 means the context's default dialog theme. The binding comes from the generated databinding package, and findNavController comes from navigation-fragment. For logging I call Timber.d with a null message cast to String?, because the cast picks the String overload over the Throwable one.

For insets I use ViewCompat.setOnApplyWindowInsetsListener with DispatchingListener(this, 18), which matches how the other screens register theirs. The meaning of the 18 is unclear to me. I still need to check that this path returns the insets untouched, the way the old lambda did, so that edge-to-edge padding does not shift. That listener is handed the fragment itself, so it probably reads the binding, and that is why binding loses its private modifier. The class is internal, so the wider visibility stays inside the module. I would rather do that than add an accessor that only this listener uses.

The Gradle setup needs a look to confirm that the Timber, activity-ktx and navigation-fragment dependencies already reach this module. A test should pin down the screen's behaviour. Pressing system back or the toolbar's up arrow should show the discard dialog, with its title, message and confirm button, and should not leave the screen right away. Confirming should leave the screen. The toolbar should show the up arrow.